The app list dialog has fallen out of step with the shared dialog base. It still addresses its progress messages through the dialog's handler and finishes setup with the old preparation call. It needs to match the base again, and it must keep its current behaviour:

- a progress indicator is requested after a short delay and closed once loading ends, even if loading fails;
- cancelling still reports back to the listener.

Right now, `onShown` queues `WM_MSG_PROGRESS_DELAY` with a 300 ms delay, addressed to `getDialog().handler`. It then starts a plain thread that runs `loadApps`, whose `finally` sends `WM_MSG_PROGRESS_DELAY_CLOSE` to the same handler. Setup ends with `setCancelListener(this::notifyListener).prepare()` and then `show4()`. The dialog base is being reworked for every `BaseDialog2` subclass. Other dialogs such as `ItemListDialog3` now address `MessageDispatcher` by `getDialog().dialogType` and close their setup chain with `createDialog()`. This dialog has to follow, or it will probably stop building against the base. I will not keep a private handler reference here. That would leave this one dialog routing differently from its siblings. Sending by dialog type also lets the dispatcher work out the target, which is probably cleaner from a background thread.

The ordering stays as it is. The close message stays in `finally`, so an exception in `loadApps` still ends the indicator. The cancel listener is still set before `show4()`. One case still needs a look: if loading finishes within 300 ms, the close arrives before the delayed request fires. Whether the dispatcher drops that pending request depends on how it routes by type. A test should cover four things:
- with slow loading, the indicator appears and then closes;
- with fast loading, no indicator lingers;
- when loading throws, the indicator still closes;
- cancelling calls `notifyListener`, while tapping an item still goes through `onChoose`.